The bridge request's page accessor has been renamed from `pageHost` to `pageControl`, and `JJEJSApi` still uses the old name, so the module no longer builds against it. The `getToken`, `startMqttService` and `stopMqttService` handlers should reach the fragment through the new accessor and behave exactly as before.

In `JJEJSApi`, each of the three handlers goes from the request to `pageHost`, then to `fragment`, then calls the matching fragment method with the params converted to a JSON object. The result is passed to the callback. The other bridge APIs, such as `BztEjsApi`, `BZTEJSApi`, `BJMEJSApi` and `MobileshieldNewApi`, are moving to `pageControl` in the same sweep, so this file has to follow. I'm only renaming the accessor. I could add a compatibility alias on the request type instead, but that would leave two names for the same thing. The shared rename suggests the old name is going away, so aliasing here would be inconsistent.

The null handling stays as it is. If the request, page control or fragment is null, the safe calls skip the handler and the callback never fires, which the existing comment already describes. I'll leave that comment's wording as it is.

A test should check that each method reaches the fragment through `pageControl` and that the callback receives the fragment's result. It should also check that a null page control leaves the callback uncalled.